The supply filter check always reports a filter as active, because it compares the minimum price against 0 and -1 at once and never looks at the location. Saving or passing a supply option entity that holds spec filters also fails. Both need fixing.

Right now the filter-active check in SupplyOptionEntity negates a conjunction that asks for filter_price_min == 0 and also filter_price_min == -1. Both can never be true, so the conjunction is always false and the method always returns true. The first operand is clearly meant to be filter_location_id == 0, the "no location chosen" default. Swapping that one operand fixes it and leaves the rest of the expression as it is. Separately, SupplyOptionEntity implements Serializable, but its nested FilterSpecsBean does not. Java serialization of an entity whose filter_specs list holds beans therefore throws NotSerializableException. That happens whenever the entity is put into a Bundle or Intent as Serializable, which is probably how it travels between screens. The bean holds only an int and a List<Integer>, so declaring it Serializable is enough.

A test should check that an entity with every field at its default, including filter_location_id 0, reports no active filter, and that changing only filter_location_id makes it report one. Another test should serialize and deserialize an entity that contains a FilterSpecsBean, and check that spec_id and options come back intact.